The time picker no longer builds against the current time-format type and pager library: the hour column refers to format values and a pager offset call that no longer line up with them. The picker should compile again and still show the same hours in both 12- and 24-hour modes.

Right now `PickerItemContent` picks the hour by branching on `state.clockFormat` with `TimeFormat.MODE24H` and `TimeFormat.MODE12H`. Those entry names probably no longer match what `TimeFormat` declares, so this `when` fails to resolve. I could add aliases inside `TimeFormat` to keep the old names working. But that would leave two names for each value, and the call sites are few. So I'll point the branches at the current entry names and keep each branch's logic as it is. In 24h, `page % hoursValue.size` is used. In 12h, page 0 shows index 11 and later pages follow the existing wrap, so the list needs at least 12 entries.

The graphics layer in `PagerItemGraphics` has the same kind of mismatch. It should use accompanist's `calculateCurrentOffsetForPage` for the per-pass offset. The alpha lerp stays the same. A test should pin the hour mapping in both formats. In 24h, page 25 with 24 hours should give index 1. In 12h, page 0 should give index 11. It should also check that the `when` still covers every `TimeFormat` value.